The theme-editing screen's data-binding base class still names its views after a media player: durationText, controlsLayout, playlistCard, playlistView, volumeSeekBar and progressSeekBar. The theme screen has none of those. Its views are a demo card, a themes list, and opacity and blur seek bars. The activity that changes the app theme refers to the binding by the theme names, such as themeBinding.demoCardView, so the names do not line up. I want the binding's public fields named after the theme layout's views, so that callers can reach each control by a name that says what it is.

ThemeBinding declares nine view fields and a bindable viewModel. Its constructor takes the views in a fixed order and assigns each once. The fields still carry player names. ChangeAppTheme already uses theme names, such as themeBinding.demoCardView and the R.id.blurSeekBar and R.id.opacitySeekBar ids, so the mismatch is in the binding itself. The fix is to rename the six mismatched fields and their constructor parameters: durationText becomes editActionsLayout, controlsLayout becomes imageChangesOptions, playlistCard becomes demoCardView, playlistView becomes themesRecyclerView, volumeSeekBar becomes opacitySeekBar, and progressSeekBar becomes blurSeekBar. elapsedText, container and thumbnail keep their names.

I keep the parameter order and every type exactly as they are. ActivityThemeBinding passes slots from its bindings array in ThemeBinding's parameter order, for example slot 9 to elapsedText and slot 6 to the second TextView. Because of that, its super call stays valid, and only its explanatory comment needs the new name. editActionsLayout is typed as a TextView even though the name suggests a layout. I leave the type alone because the subclass casts that slot to TextView, and the reason for the name is unclear. I could add alias fields under the new names and keep the old ones, but that duplicates every view reference, so a straight rename is cleaner.

Anything else that reads the old field names will stop compiling and needs updating. That probably includes other activities or bindings, which still need a look. The ViewIds constants keep the old names progressSeekBar and volumeSeekBar, but they now point at R.id.blurSeekBar and R.id.opacitySeekBar, and thumbnail now points at R.id.demoImage. A test should confirm that the project compiles, and that after inflation each renamed field holds the view with the matching id, for example that opacitySeekBar and blurSeekBar are the bars the activity reads in saveCustomTheme.